Every caller of SchoolApi's request helpers has to implement a callback whose methods are named onResponse2 and onFailure2. The "2" suffix says nothing and makes the callback look like a second, unofficial API. The callback methods should carry the plain names onResponse and onFailure, with the same arguments and behaviour. Every screen, service and test helper that passes a callback should keep compiling and working.

Right now AddRemarksActivity passes anonymous SchoolApi.ApiCallback instances in two places: the sticker fetch through getRemarksStickers and the submit through addRemarks. Each one overrides onResponse2(Call, Response) and onFailure2(Call, Exception). The bodies are fine. They hide the progress indicator, parse the JSON body and show a retry snackbar on failure. Only the method names are the problem. Nothing in these lines explains the suffix, so I treat it as noise and rename rather than keep an alias. I plan to rename the abstract methods on ApiCallback itself, and SchoolApi's dispatch code probably has to call the new names. Renaming only in callers would break @Override. Keeping the old names as deprecated defaults that forward to the new ones would leave two ways to do the same thing.

Because both methods are abstract overrides, every implementer has to change in the same step, or the build fails. That covers the Firebase and FCM registration services, the message fragments, the attendance, photo-tagging, task-master and admin-dashboard screens, and the test helpers SignedIn and StudentScreens. I keep the Call and Exception parameter types unchanged so no body needs editing. If SchoolApi wraps an OkHttp Callback, I need to check that the renamed methods don't collide with or accidentally override OkHttp's own onResponse/onFailure signatures. A test should confirm that a successful request reaches onResponse and a failed one reaches onFailure.